The DataCenter protocol structs, such as StkMajorEventInfoRsp, serialize through JCE stream classes named b_2 and c_2. Those names do not say which stream reads and which writes, so the code is hard to follow and easy to get wrong. The writeTo and readFrom signatures should use clearly named input and output stream types, with no change to wire behaviour.

StkMajorEventInfoRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce. writeTo takes a c_2 and readFrom takes a b_2. Nothing in those names tells a reader that c_2 is the output side and b_2 the input side. This matters because the two methods must agree on tags: iRet at 0 and vEvent at 1, with null arrays and strings skipped. Reviewing that pairing is harder when the stream types are unclear. I want to refer to the stream classes as JceOutputStream and JceInputStream, matching JceStruct in the same package. The method bodies stay as they are: setDoublePrecision, the tagged write and read calls, beginRead and the cache_vEvent prototype.

This is a rename across the whole package. StkMainIdx, StkMainHolderInfo, StkMajorEventInfoReq and the other DataCenter structs need the same import and signature updates, along with every other place that still uses b_2 or c_2. JceStruct's abstract writeTo and readFrom probably have to change too, so the @Override still holds; that needs a look. A useful test round-trips a response through write then read and checks that iRet, vEvent and the error text come back unchanged, including when fields are null.